When an interstitial or native ad is shown in place of a rewarded or full ad, the impression, click and close reporting is copied nearly line for line across the full-screen and native loaders. Both should share one definition so the reporting cannot drift apart.

Today FullAdLoader's FullScreenContentCallback and NativeAdLoader's impression, click and close lambdas repeat the same branching on asReward. On impression they call adManager.trackFirstDayUserAdShow and then AdSdk.onRewardAdImpression or onFullAdImpression with "admob". On click they call onRewardAdClicked or onFullAdClicked. On close they call onRewardAdViewed or onFullAdClosed(wrapper.adType), followed by waterfallState.reloadAds. If one copy changes and the other doesn't, the two formats will report differently. The natural home for a single copy is WaterfallAdState, which already owns adManager, reloadAds and the static reportPaidEvent. So I put the handlers there: onShownAdImpression and onShownAdClosed as instance methods, and onShownAdClicked as a static method because it needs no state.

Order must stay as it is. The first-day tracking runs before the SDK impression call, and reloadAds runs after the close report. In the native path, nativeAd.destroy() must still run before the close handler. A test should check, for asReward true and false, which AdSdk method each event reaches, and that reloadAds follows a close.